The picture screens are now part of the build, but their tests only cover the shared pixel rules underneath them, not the screens themselves. Nothing checks that picking a picture in the grey, hide, text, compress, clarity, colour, blur, sketch, watermark, nine-grid and picture-URL screens actually shows the right result. Nothing checks that the server-backed list screens recover cleanly when no server answers, or that saving a picture lands where expected. I want each of these jobs covered end to end through its screen, so regressions in the wiring show up, not just regressions in the maths.

Today the test class runs under Robolectric with native graphics and checks only the building blocks: the pixel writers and filters, the sketch transformation and the watermark renderer, each on small filled bitmaps. Its class comment says the per-job tests join once the screens are in the build. They are in now, so that promise is due. What is missing is any check that a screen feeds the picked picture through those rules and shows the outcome.

Every screen starts the same way. The user taps a pick button, the system picker returns a content Uri, and the screen decodes it. I plan to reproduce that faithfully rather than call internal methods. I can compress a bitmap to PNG and register that stream with the shadow content resolver under a fresh content Uri, numbered by a static counter. Then I tap the button, take the next activity started for result from the activity shadow, and answer it with RESULT_OK and the Uri. That way the screen's own decode path runs. The blur, sketch, nine-grid and hide jobs run in the background, so I also need a wait that idles the main looper in a loop with a generous deadline and then asserts the condition. A fixed idle would be flaky here.

The assertions should pin down each job's rule, not just that something appeared. For grey, the shown pixel must equal the 0.3/0.59/0.11 weighted grey. For hide, an 8×8 surface and a 16×16 hidden picture must give an 8-wide result. Composited over black, that result must read about half the hidden value; over white, about 128 plus half the surface value, within a tolerance of 3. For text at size 40, the image must be more than three times taller than at size 10 and must contain opaque black ink. For compress, a noisy 32×32 picture at quality 10 must give fewer bytes than quality 100, must decode back at width 32, and must show the formatted file size. For clarity, a 100/150 edge must be pushed apart on both sides while the flat far side stays at 100. The colour picker must read the pixel under the selector as #FFFF0000, copy it to the clipboard, and lock on the lock button. Blur must leave a grey value at the black/white seam. Sketch must keep flat areas white and darken the line. The watermark must tile, with text in the lower right quarter too. The nine-grid must give nine tiles, with the last 97 wide and matching the source pixels at its offset, and shown in the ninth image view.

For these to be readable, the tests need some state from the activities: the binding, the hide result, the compressed bytes, the last tile list, and a static compress helper. I probably need to make those reachable from the test package, and that still needs a look on each activity.

The network screens have no server in the test. For the picture-URL upload, the avatar and wallpaper lists and the Douyin atlas lookup, the right check is that the error path runs. The loading dialog must close, the upload text must stay empty, and the atlas list must get no adapter. The upload must also first copy the picked file to a non-empty local path.

Last, I want saving pinned down. Saving a 3×2 green bitmap must return the path under external storage joined with the folder and name, and must decode back green. With empty folder and file names, the save must end without a file and return null. RuntimeEnvironment is already imported and is used by the new Uri helper, so I only regroup the imports.